ErrorWebView's stub settings class fails to compile against the platform jar that exposes hidden SDK members. The jar declares several WebSettings getters and setters abstract, and the stub does not implement them. The class should compile against that jar. It should keep answering every settings query with a fixed, inert value like the rest of the stub.

Inside ErrorWebView there is a nested settings class that implements every WebSettings method as a no-op, ending with setDisabledActionModeMenuItems. The setters do nothing and the getters return fixed defaults. When the project is built against a platform jar that includes hidden API, the abstract base also declares members such as setNavDump/getNavDump, setUseWebViewBackgroundForOverscrollBackground, setAcceptThirdPartyCookies, setUserAgent(int), setPluginsEnabled and setVideoOverlayForEmbeddedEncryptedVideoEnabled, each with its getter. The class is not abstract, so it fails to compile until it implements them.

I'll add plain public methods without @Override. With the standard SDK jar these hidden members are not visible, and an annotation would break that build. The setters stay empty. The getters return false, or 0 for getUserAgent, which matches the inert style of the existing stub. I could make the class abstract or avoid subclassing, but the view probably still needs a concrete settings object to hand out. The other files being touched (renamed bridge fields, ErrorReporter replacing ErrorText) look like related build cleanup. A compile check against both jars is the meaningful test.